The adapter view holders and the search header bind their views through the project's own BK wrapper, not through ButterKnife directly. The same job goes through two different entry points across the codebase. I want them to call ButterKnife's injection directly, so the wrapper is no longer needed and binding is done one consistent way.

Today each ViewHolder and HeaderViewHolder in this floor-search adapter calls BK.bind(this, root). The fields are annotated with butterknife.InjectView, and InjectView goes with ButterKnife.inject. So BK probably does little more than forward to ButterKnife, which I should still confirm. The same pattern repeats across many adapters and in SearchHeaderView, so this is a mechanical sweep. In each adapter I replace the BK import with butterknife.ButterKnife and swap each bind call for ButterKnife.inject with the same arguments.

SearchHeaderView has an Activity overload as well as the View one. Both need to map to inject. If BK is meant to go away, nothing else can still import it, so I'll search the whole project for remaining references before touching the class itself.

The behaviour should not change. A quick check that a list row, a header row and the search header still populate their views is enough to pin that down.